Several Robolectric flow tests each carry their own polling loop to wait until a screen asks for an activity result, such as the VPN consent. The copies use different idle steps and timeouts and are easy to get wrong. The tests should wait for that request in one shared, consistent way.

In AppDriver, the test harness already has idle and a helper that polls, sleeping 20 ms between tries and returning null on timeout. Nothing there waits for a result request, though. So DemoFlow.startDemoAndAllowVpn and RdpVpnGatewayLostTest each repeat the same loop: compute a deadline, idle, yield, then ask shadowOf(activity).getNextStartedActivityForResult() until it returns something. DemoFlow idles 100 ms per round and RdpVpnGatewayLostTest idles 200 ms. I want one AppDriver method that takes the activity and a timeout and returns the IntentForResult, or null once time runs out.

Callers keep their own timeouts (20000 and 10000), and DemoFlow keeps its own assertion about the request code. The method returns null rather than failing, so each test still decides what to assert. A fixed 100 ms idle step is fine, and RdpVpnGatewayLostTest only gets a shorter step from it. In that test, end is now declared later, where the gateway-lost wait uses it. Any test that asks for a consent should pin down that the request arrives within the timeout and that its requestCode is the one expected.